Line, polyline, quad-point and rectangle decoding each carry their own copy of the loop that turns a PDF array into numbers. I want one shared way of reading number arrays so these stay consistent and future fixes land in one place, without changing what annotations decode to.

Today `PdfLineAnnot.decode` dereferences the L entry. When it is a `PdfArray` of at least four entries, it copies the first four `PdfNumber` values into a fresh array, maps them through `fromPdfSpace`, and assigns x1, y1, x2, y2. The same copy loop appears in the polyline `Vertices` decoding, `getQuadPoints`, `readAnnotRect` and `readRegionBox`. I want the line annotation to use the shared helper in `PdfAnnot` that returns all values of a number array, and to drop the now unused `List` import.

One difference matters. The helper returns every element, so an L array longer than four now sends more values into `fromPdfSpace`. The polyline code already feeds it arrays of any length, so that is probably fine. Only indices 0 to 3 are read afterward. The size >= 4 guard stays. A non-number element among the first four still fails on the cast, as it does now, but one past the fourth now fails too, where today it is never cast. A test should decode a line annotation with a four-entry L and check that x1 to y2 match the old results, and do the same with a longer L array.